The order details screen shows the wrong figure in the date line. The number printed before "可预约按摩" is the project's order number, but users need to see how many massage bookings they have left. The line should show the remaining bookable count.

In the order details activity, tv_date is filled from the order_time_content string with two values: the order times and a second value followed by "可预约按摩". That second value currently comes from getProjectData().getOrderNum(). The label says bookable massages remain, so what belongs there is the remaining count, and getRemainCount() on the same project data object is the field for it. The fix is to swap that one getter. I keep the guard as it is: the line is written only when the project data and its label names are non-null and non-empty, and otherwise tv_date keeps its layout text. The order number line, tv_order_num_test, and the technician name are untouched.

The adapters in this same pass are moving to other fields too: remarks become getConfirmOrderContent, and subscribe status becomes getStatus. So I should probably confirm that the backend actually fills remainCount for this response, and check whether it can be null, because it is concatenated as a string. A test should give project data whose orderNum and remainCount differ and assert that tv_date shows the remainCount value.